The topic detail screen drives its video player through opaque members such as `a`, `g`, `E()`, `F()`, `e0()` and the static `Jzvd.k1`. Its comments already describe what these mean, but the code does not say it, which makes the playback and Wi‑Fi tip logic hard to read and to check. The screen also depends on the old image and topic‑video downloader utilities, which the related topic and community screens are moving away from as well. The screen should use the player's descriptive API and the project's current download and share utilities, with no change in behaviour.

Today, when the page changes in the detail activity, the code does three things with the video player. It checks whether the previous player's `a` equals 5 and, if so, calls `E()` and then `g.pause()`. It checks whether the current player's `a` equals 6 and, if so, calls `F()` and `g.start()`; otherwise it calls `e0()`. The Wi‑Fi tip is hidden when Wi‑Fi is connected, when `Jzvd.k1` is set, or when `allowMobilePlay` is true. The log strings already say "mediaInterface.getCurrentPosition()", and the comments describe a Wi‑Fi tip flag, so the intent is clear even though the identifiers are not. The same pattern appears in two places, the page‑change callback and a second block further down, and once more in the background start for types at or above `TYPE_10`.

I want every call to go through the player's named members: `state`, `mediaInterface`, `onStatePause()`, `onStatePlaying()`, `startVideo()` and `Jzvd.WIFI_TIP_DIALOG_SHOWED`. The adapter for this screen is already switching to `cn.jzvd.JZDataSource` and `getContext()`, so the player‑facing code across the screen should agree on one API. I leave the numeric comparisons against 5 and 6 as they are. Swapping them for named constants would be nicer, but I would have to confirm which constants the library defines. This change is meant to be a rename with no behaviour change, so touching the numbers is out of scope. I also update the comments that mention the Wi‑Fi flag so they name the real field.

On the download side, the picture download chain calls `ImageDownloader.getInstance().downloadFile(...)`, and the shared `downloadCallback` is typed as `ImageDownloader.DownloadCallback`. Video download and its completion listener go through `TopicVideoDownloader`. The sibling fragments are being moved to `DownloadManager` and `ShareHelper`, so I do the same here. That way one callback type serves all screens, and none of them imports the old classes. I could have kept thin wrappers around the old names, but that would leave two parallel paths in use. Since every caller is being updated, a direct replacement is simpler. I need to make sure `DownloadManager.DownloadCallback` keeps the same `onSuccess(String)`, error and progress methods that this activity overrides. I also need to confirm that `ShareHelper` exposes `download(model, callback)`, `setCompleteListener` and the `OnCompleteListener2` interface with `onComplete()`. Those signatures still need a look before I rely on them.

The edge cases live in the playback transitions. If the last player is not in state 5, nothing is paused. If the current player is in any state other than 6, it is restarted from scratch rather than resumed, so `startVideo()` must match what `e0()` did. The Wi‑Fi start button sets the static flag, and that flag must keep suppressing the tip on later video pages; if it became an instance field, that would quietly break. The picture chain increments `downloadIndex` while pictures remain and calls `likeCurrentTopic()` after the last one, and the switch of utility must not disturb that.

Beyond this file, the imports in `TopicFragment` and `CommunityFollowFragment` move in step. The fragment's event handlers are also moving to EventBus `@Subscribe`, and other callers of the old downloader classes probably need the same treatment before those classes can go.

A test should check the following. Swiping from a playing video pauses it through the media interface. Returning to a paused video resumes it rather than restarting it. Any other state starts it fresh. Once the Wi‑Fi start button is tapped, later video pages show no tip. A multi‑picture download fetches each picture in turn and likes the topic once at the end. When a video download completes, `Jzvd.goOnPlayOnResume()` runs.